Two display bugs in the settings screens. First, an icon-entrance preference row whose view gets reused can stay with its icon and summary hidden even when it has an icon and a summary to show. Second, the title bar on preference activities shows a stale title instead of the one the language reload sets. Both rows and headers should reflect their current content.

IconEntrancePreference sets mImgIcon and mTxtSummary to GONE when mAttrIcon or mAttrSummary is not positive. In the positive branch it only sets the resource or text and never makes the view visible again. A row view that was hidden for one binding therefore stays hidden when it is bound again with real content. I plan to set VISIBLE in each positive branch so both branches fully decide the visibility. In BasePreferenceActivity.onCreate, initTitleView runs before LanguageUtils.reloadActivityTitle, so the title view probably copies the activity title before the reload changes it. Swapping the two calls fixes that. It is simpler than making the title view watch for title changes afterwards.

For tests, the existing preference test binds a view with no icon or summary, then checks both are GONE and that the title reads "Test label". Next I call i.getView again with the same row view r and check that the icon and summary come back VISIBLE. That pins down the recycling case, provided i has an icon and summary set when getView runs again, which needs a look. For the title, I build a Host activity under ActivitiesTest.IApp and check that R.id.title reads "*Launcher". That is the reloaded title that app should produce, assuming IApp is set up to give it.